This fragment no longer builds against the shared code it uses. The adapter layer, the app component and the view model have all changed shape. The row-type map, the feed adapter setup, the text row binder, the delete callback, the image loader lookup and list updates all need to follow the current APIs.

What's wanted is for the screen to compile again and behave exactly as before:
- coupon rows and plain text rows are each bound by their class;
- delete, edit and image clicks still work;
- the empty view still appears for a content state with no data and opens search when tapped.

Today the fragment keeps its row binders in a `Map<Class<*>, Any>` and passes it into `ControllerAdapter`. It builds `FeedAdapter` with named arguments `factory` and `onItemClick`. It gets the image loader through `AppComponent.get(...).database()` and hands `viewModel::onDeleteClick` to `CouponItemAdapter`. When it renders, it calls `applyToViews` with named `contentView` and `textView` and pushes rows with `setItems`. `TextItemBinder` is created with no arguments, and `uiState` is observed through a plain reference to `handleViewState`.

All of these now point at shapes that have moved. The adapter side wants a map of `ViewDelegate`s keyed by `Class<out Any>`. The component exposes `imageLoader` as a property, much like `notificationManager` has become a property elsewhere. The view model's delete entry point is now `removeEvroRex`. The feed adapter takes `submitList`, and the text binder needs a row layout, which I give as `R.layout.item_text_row`.

I'm typing the map with the delegate type rather than keeping `Any` and casting where it is consumed, so a wrong entry fails at compile time. That means `CouponItemAdapter` must itself be a `ViewDelegate`, which still needs a look. For `FeedAdapter` and `applyToViews` I pass arguments by position and fill the unused slot with null. The old parameter names probably no longer line up. The observer casts to `ViewStateWithData` because the LiveData's declared type no longer matches the method reference. That cast throws if any other state is ever posted, and `renderState` still assumes `data` is a List or null.

Two behaviours must hold:
- Null data leaves the adapter's current items alone.
- The empty-view decision reads `viewState.data` directly, so it does not depend on when `submitList` actually applies the list.

A test should check that `FeedItem` rows go through the coupon adapter and `String` rows through the text binder with the row layout. It should check that delete reaches `removeEvroRex`. It should check that a content state with null or empty data shows the empty view and a tap opens search. Finally, it should check that null data does not clear rows already shown.